The generated view-binding classes for the navigation bar layouts (list item, preview item, preview layout, no-results, rail item, list with search bar, and others) do not implement the standard AndroidX view binding interface. Their child lookups go through a helper whose name, BarLabelPositioner, has nothing to do with finding views, and their IDs come from R.ViewId rather than R.id. Code that expects a regular AndroidX ViewBinding cannot accept these classes. They should behave like ordinary view-binding output: same fields, same checks, and standard types and resource IDs.

Right now each binding class such as EnListItemLayoutBinding implements m6.ViewBinding. Its bind method takes IDs from R.ViewId and calls wi.BarLabelPositioner.findChildViewById(id, rootView) for each child. The labeled missingId block assigns id before each lookup, breaks out as soon as a lookup returns null, and casts each result to its concrete type. The logic is sound. The problem is what it depends on: an interface that callers expecting androidx.viewbinding.ViewBinding won't recognise, a lookup helper with an unclear name, and an ID class that isn't the standard R.id.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use R.id for the IDs. The library's findChildViewById takes the root view first and the ID second, the reverse of the current helper, so every call needs its arguments swapped. Wrapping or renaming the existing helper would leave the nonstandard dependency in place, so I prefer the library call.

The order of checks, the casts, the direct cast of rootView to ConstraintLayout in EnNoResultsLayoutBinding, and the nested bind calls on included layouts all stay the same. The same edit has to go through every binding class in the module. I still need to check the build dependencies for the viewbinding artifact, whether R.ViewId or the m6 and wi packages are used anywhere else, and whether the module's R actually declares these IDs under R.id.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove one child and check that the reported missing ID is the first one absent in the check order. Finally, they should confirm that a child of the wrong type still throws ClassCastException.